When a customer picks a visit time for today, the booking screen decides whether the pick is in the past by asking the system clock for the current time several times over: once for the day, once for the month, and again for the hour and minute. If those reads straddle midnight or a minute boundary, the parts come from different instants. A valid pick can then be refused, or a past one accepted. The check should compare the chosen date and time against one consistent "now". The upload helpers nearby also carry redundant local copies of their arguments, which should be tidied away.

The booking check builds "today" from separate Calendar.getInstance() calls. Two calls decide whether the picked day and month are today's. Then, inside the today branch, the hour of day is fetched twice and the minute once more to reject times already gone. Each call makes a fresh Calendar, so the day and month test and the hour and minute test are not tied to the same moment. The comment describes the intended rules: an 8:00–18:00 window for today, 7:00–18:00 otherwise, with hour 18 refused. Those rules are fine. It is the inconsistent sampling that is wrong.

The failure is narrow but real. Suppose the day and month are read just before midnight and the hour just after. A pick for "today" is then judged against hour 0 of the next day. Likewise, when the minute rolls over between the hour read and the minute read, the same-hour comparison can go either way. I fix this by taking one Calendar named `now` at the start of the check and reading the day, month, hour and minute from it. The comparisons themselves stay exactly as they are: the `< 8 || >= 18` guard, the strict `<` on the minute, and the `+ 1` on the month. Only their source changes. The same single-snapshot idea applies in the month calendar adapter, where today's cell is matched against year and month from separate calls. The other booking screens are being moved to a shared year helper for the January-in-December case, so this screen should probably get a look for the same year logic too.

In `doUpImageTo` and `doUploadFilePath` there are `final` copies, `upFile` and `upKey`, made only so the anonymous callbacks can capture the arguments. The parameters `f` and `key` are never reassigned, so the callbacks can use them directly. That relies on effectively-final capture. I should confirm the module's Java source level allows it before dropping the copies, because otherwise the build breaks. Behaviour stays the same: `keyFileMap` is still filled with the uploaded file under the returned key, and the file is still removed by that key later.

Another option would be to keep separate calls and re-check at the end, or to compare millisecond timestamps. A single snapshot is simpler and fits the field-by-field style already used here, so I stay with it.

A test should pin down the behaviour at the boundaries, with the check fed a fixed "now". At 23:59 with today's date picked, the result should not depend on when each field is read. A pick with the same hour and a minute one less than now must be refused, and the same minute must be accepted. Hour 18 must still be refused on today's date. Making the clock injectable may need a small seam, which is probably worth adding.